The SIM check never finishes when there is no screen to show its dialog on. This happens when the fragment or its activity is already gone, or when another SIM dialog is still open. The whole check run then hangs waiting on it. Instead, the SIM check should report a failure at once in those cases, so the run can carry on.

Today `SimCheck.check()` runs a `suspendCoroutine` on the main thread. If the activity from the weak fragment reference is null, it just returns from the lambda. It also just returns if `ISSIM` is already set. Either way the continuation is never resumed, so the caller suspends forever. The early returns were meant as guards, but inside `suspendCoroutine` a bare return does not finish anything.

The fix is to resume the continuation on both paths with the shared `result`, marked `passed = false`, which needs the `kotlin.coroutines.resume` import. I keep the guard order the same, and `ISSIM` is still only set just before the dialog opens, so a failed early path leaves the flag untouched. I could have let the second caller wait for the first dialog, but an immediate fail is simpler. It also probably matches how the other checks handle a missing host. A test should show two things. Running SIM with no fragment yields a failed result. Running it while `ISSIM` is already true also fails, and the flag is reset afterwards so the next test is not affected.